The avatar editor has fallen out of step with the login, permission and helper interfaces that the rest of the passport module now uses. It still calls the older entry points to check whether WeChat and QQ can be used, to start QQ login, to fetch the WeChat and QQ profile icons, and to handle a refused permission. The editor needs to build against the current interfaces while behaving exactly as before. The WeChat and QQ import options should still appear only when usable, and refused camera or storage permissions should still be reported to the tracker.

Right now the avatar editor decides whether to offer the WeChat and QQ import choices by calling `LoginConditions.canUseWechat(activity)` and `LoginConditions.canUseQq(activity)`. It does this in two places: when it builds the bottom menu list of `MenuItem2` entries, and when it fills in the popup menu, where it shows `rl_wx_import` and `rl_qq_import` and wires their click listeners. It starts QQ login through `PassportLoginModuleHelper.requestQqLogin` and fetches icons through `requestWechatIcon` and `requestQqIcon`. The camera and storage permission callbacks override `onPermissionRejected` and pass `hasPermission` and `neverAsk` on to the permission tracker.

The shared pieces this class depends on now expose these operations under other names. `LoginConditions` has `canQuickLogin(activity, boolean)` and `canUseOneKeyLogin(activity)`. The permission callback method is `onPermissionDenied`. The login module helper has `requestStatusA`, `requestStatusC` and `requestStatusH`. The account settings fragment already starts its SNS auth with `requestStatusA`, which supports mapping QQ login to that call. Because the permission methods carry `@Override`, a mismatch is a compile error rather than a silent change in behaviour, so the editor has to be updated alongside the rest.

I will rename the call sites in place and leave the surrounding logic alone. I could add thin wrappers under the old names in the helper classes, but that keeps two vocabularies alive and hides which call is the real one. The names are opaque. Nothing in `canQuickLogin`, `canUseOneKeyLogin` or `requestStatusX` says WeChat or QQ, so I will check each mapping against its implementation before trusting it. The intended pairing is WeChat availability to `canQuickLogin(activity, false)`, QQ availability to `canUseOneKeyLogin`, QQ login to `requestStatusA`, WeChat icon to `requestStatusH`, and QQ icon to `requestStatusC`. The callbacks passed in stay the same: `QqLoginCallback` and `IconUrlCallback`.

The second argument to `canQuickLogin` needs care. I am passing `false` so the check matches the old plain availability test. I still need to confirm that `false` does not narrow or widen the condition, for example by skipping an installed-app check. Both check sites must use identical calls, or the bottom menu and the popup could disagree about which options exist. `canUseWx` must still be set only inside the WeChat branch, because the menu item indexing later relies on it. `requestWechatLogin` is not part of this rename, and I should check that its helper call still resolves.

Beyond this file, the other changed files in the module make matching renames. The settings fragment moves from `isNavigationEnabled` to `needStatusBarPadding`, and the VIP checks become `PassportPrefs` reads. `PhoneBindHelper` moves to `snsBind2` and `snsUnBind2`. Any other implementer of the permission callback interface will also need `onPermissionDenied`, or it will stop compiling. A project-wide search for the old method names should show what remains.

A test should pin down four things. The bottom menu gains the WeChat entry exactly when `canQuickLogin(activity, false)` returns true, and gains the QQ entry exactly when `canUseOneKeyLogin` returns true. The popup rows become visible under the same two conditions. A denied camera or storage permission reaches `onCameraRejected` or `onStorageRejected` with the `hasPermission` and `neverAsk` values unchanged. Each icon fetch shows the progress message and hands an `IconUrlCallback` to the matching helper method.